When the Cashmatic machine refuses a request, for example because it is out of order, the app either crashes or carries on as if the request had worked. An error from the terminal is thrown from inside a network callback, and failures of blocking calls are quietly dropped. Instead, a refused payment should reach the payment screen so the user sees the general error message. After confirming it, the user should go back to the add-payment screen with no payment recorded. Connection errors should still be ignored as they are today.

Right now, several error listeners in CashmaticTerminal, such as the ones for cancelling a payment and for the last transaction, handle any VolleyError that is not a NoConnectionError or NetworkError by throwing a RuntimeException with the error message. Volley runs those listeners from its own delivery path, so nothing in our code can catch that exception. It probably just crashes the app, and it throws nothing when the message is null. The blocking calls wait on a RequestFuture and catch InterruptedException and ExecutionException together in one empty block. A request the machine rejects therefore surfaces as an ExecutionException and is silently swallowed, so the caller goes on as if it succeeded.

The worst case is the method that takes a callback and also blocks on a future. Its custom listener calls callback.onSuccessResponse but never completes the future. On error it throws from the listener instead of passing the error on. So the future.get there can only time out or hang, and it never reports the real outcome. I'll make the success listener also call future.onResponse and the error listener call future.onErrorResponse. Then get() returns the response, or throws ExecutionException carrying the VolleyError. I'll stop catching ExecutionException beside InterruptedException. There the method already throws Exception when the response has a failure message, so a transport error can propagate the same way. In ExchangeAmount I'll rethrow ExecutionException as a RuntimeException next to TimeoutException. In RenewToken it will fall through to the existing catch for Exception. I still need to check what that block does, so that a failed renewal is not ignored again.

For the fire-and-forget listeners, CancelPayment and LastTransaction, I'll log the error with Log.e under the "Cashmatic" tag instead of throwing. Nobody waits on those calls, so there is no caller to pass an error to. Crashing is worse than a log line. I'm leaving the rule that connection errors are ignored exactly as it is everywhere.

Several methods also build a fresh queue with Volley.newRequestQueue(context) into a local that is never used. Each call spins up a new queue with its own threads for nothing. Since the requests evidently go somewhere else, probably a shared queue the class keeps, I'll delete those locals and the RequestQueue and Volley imports. That shared queue is worth a glance to confirm it is really what these requests use.

Once exceptions propagate, the callers have to handle them, and CashmaticActivity is the obvious one. When starting the payment throws, it should show the general error dialog rather than die. After the user confirms, it should return to the add-payment screen without adding a payment. I need to check the activity's handling and the test fake's support for an out-of-order machine as part of the same work.

The test should set the fake machine out of order and start a cash payment for an amount. It should then expect an alert with the GeneralError string, press the positive button, and assert that we are back on the add-payment screen with an empty payment list. That pins down three things: the refusal reaches the UI, the app does not crash, and no phantom payment is recorded. The existing success and cancel tests should keep passing, since the success paths are unchanged apart from also completing the future.